The catalogue play-through tests repeat the same few steps for almost every item. They submit, check that the verdict is wrong, and tap redo. Then they answer again, submit, check that it is right, and tap next. Typed answers also repeat a touch on the field followed by the key presses. In the drawing-and-angles test this boilerplate buries what each item actually asks and answers. It also makes the tests tedious to extend. I want each item to read as its wrong answer, then its right answer, with the shared submit-and-move-on steps written once. Behaviour and coverage must stay exactly as they are.

Right now the drawing-and-angles test spells out every verdict by hand. After each wrong attempt it asserts that Lessons.submit returns "错误" and taps "重做". After each right attempt it asserts "正确" and taps "下一题". The A53 protractor item and the ruler item in the shading test also call Lessons.touch on the text view and then Lessons.keys. These pairs recur for A48, A71, A17, A42, A53 and A56. Each item's real content is one or two lines buried between four lines of ceremony.

FromTheCatalogue already closes the right-answer path with rightThenNext: assert "正确", then tap "下一题". I'll use it, plus a matching redoAfterWrong for the wrong path. I'll check the base class for an existing one before writing it. I'm keeping these as protected methods on the shared base rather than private helpers in each test, because the shading, order-of-operations and classifying tests need the same thing. Classifying currently has its own private put for dragging tagged views. Dragging by tag is generic, so it belongs next to the other Lessons helpers, not in the base class. The touch-then-keys pair for typing into a field should live there too, as a Lessons helper that takes the view and the keys. I still need to look at how Lessons is laid out to see where these fit best.

Some spots need care. An item that takes no answer reports "完成", not "正确", so it needs its own done-then-next helper. The operator tables test redoes after "完成" rather than after "错误". redoAfterWrong doesn't fit there, so that test gets a small local helper that reads, submits, redoes, reads again and then finishes through the done path. The last submission in a unit is sometimes followed by nothing, or by a CompleteUnit check, or by host.back(). Where no "下一题" tap follows, the plain assertion stays. After a redo the question fragment is rebuilt, so the calls that refetch it with Lessons.question (the huaTu, protractor and grid reassignments) must stay between redoAfterWrong and the next interaction. Once every verdict check goes through helpers, assertEquals may have no use left in this file, so its import goes. assertNotNull and assertTrue are still used.

The other catalogue tests get the same treatment so the idiom stays consistent, and ClassifyingTest's local put moves out. Nothing in the app itself changes.

What the tests must still pin down is unchanged. Every wrong answer must produce "错误" and a redo, and every right answer must produce "正确" before moving on. The protractor still has to snap its scale image on when dragged to the vertex. The unit must end on CompleteUnit. The helpers must assert before tapping, so a wrong verdict fails at the assertion and not on a missing button. Running the suite before and after should give the same passes, with the same number of submissions per item.